The Wi-Fi switch detail screen's view model no longer matches the repository and tracking APIs it relies on. The names it uses for the controlled-device status stream, the switch-on call and the duration report have changed. The screen should build against those APIs again. The on/off toggle should keep reporting how long each attempt took and whether it succeeded, so switch-latency data does not go missing. That data should now be keyed by the device's hashed ID rather than by the generic tracking info.

At the moment the view model reads `controlledDeviceNamesLiveData` from `WiFiSwitchRepository` for its device status. It seeds `deviceOn` from `ioTDeviceLiveData.value`, falling back to off. When the switch is toggled it calls `setDeviceOnState` and reports the elapsed milliseconds through `LoadingTracker.reportDuration(getTrackingInfo(), ...)`, passing true on completion and false on error. The surrounding code is being reshaped: helpers are renamed and the dialog configurators become properties. This class now targets names it can no longer rely on.

Here is what I plan. Status comes from `getControlledDeviceIdsLiveData()`, and the seed value is read through `getDeviceLiveData()`. I keep the same null-to-false fallback, so a device with no cached value still starts off. The toggle calls `setDeviceOn`, and both result paths go through `LoadingTracker.recordSwitchResult`. That call takes a device identifier, not the tracking-info object. I will keep the device's MD5 ID in a field taken from `iotDeviceContext.deviceIdMD5`, using an empty string when it is null. That way the lambdas never deal with nulls, and a missing ID still produces a report instead of a crash. I am keeping the timestamp captured before the call and the doOnComplete/doOnError structure exactly as they are; only the switch call and the sink change.

Tests should check three things. The seed starts false when no device value is cached. A successful toggle records true with a non-negative duration. A failed one records false. With a null `deviceIdMD5`, the recorded ID should be the empty string.